When the consultations screen is opened fresh to end a consultation, the end-of-consultation push never reaches the right doctor. It goes out with no consultation id and no doctor. Ending a consultation from such a launch should notify that consultation's doctor, with the right consultation id in the message.

In MyConsultationsNewActivity, the "END_Consultaion" branch builds a NotificationHelper from myArn, poolId and doctor_ARN. It then makes an EndConsultation from cons_id. Those fields are probably set only when the user clicks a row in the list. A fresh launch that asks to end a consultation has no clicked row, so cons_id and doctorId stay at their defaults. The push then carries a zero id and goes to the wrong place. I think the fix is to read CONS_ID, DOCTOR_ID and DOCTOR_ARN from the intent at the top of that branch. The launching code already knows which consultation it means, so that is more reliable than trying to rebuild row state. An ARN extra that is absent comes back as null, so I need to check how the helper handles that.

The test signs in as a patient and clears sBackendLog. It then launches the activity with END, CONS_ID 801 and DOCTOR_ID 501. It waits for a push line and asserts that the push goes to 501 with type 9 and consultationId 801. That pins both the recipient and the payload.